PhoneCallMonitor still calls the phone receiver through its old method names for setting the listener, attaching to the activity and releasing. The receiver's API has been renamed, so these calls are out of step with it. The monitor needs to use the current names, with register and unregister behaving as before.

Right now register builds a PhoneReceiver when the map has no entry for the activity. It passes the listener through setCallStateListener and the activity through setActivity, then sets up an IntentFilter for NEW_OUTGOING_CALL and PHONE_STATE. unregister calls release and then unregisterReceiver inside a try block that prints and swallows exceptions, so the map entry is still removed. The receiver's methods are now named setListener, startListening(activity) and stopListening. I am renaming the calls to match and keeping the same order in both methods. The comment in unregister names the teardown method, so it needs updating too.

Other callers in the project are being aligned to renamed APIs in the same way, so I won't add adapters under the old names. Before relying on the renames, I still need to confirm that startListening does what setActivity did and stopListening does what release did. A test should check that repeated registration for one activity reuses the existing receiver. It should also check that unregister removes the map entry even when stopListening throws.